The dialog callbacks in NewspaperListCallbacks use handler names, dismissAndFinish and dismissAndReload, that differ from the names sibling callback classes use for the same confirm and cancel actions. This makes the code hard to follow. These handlers should have consistent names that say which action each one handles.

NewspaperListCallbacks implements ConfirmDialogListener and DialogCancelListener. dismissAndFinish takes an AlertDialog, dismisses it if it is non-null, and continues with NewspaperListActivity.DEFAULT_FLAG. dismissAndReload does the same for a plain Dialog. The names describe what the body does rather than which event triggered it. Other callback classes name the same overrides onDialogDismissAndFinish, onAlertAction, onAlertPositive and so on, so readers cannot tell at a glance which method answers confirm and which answers cancel. I'm renaming them to onConfirm and onCancel across all implementers, in step with the interface methods, rather than adding aliases. Aliases would leave two names for one action.

The bodies stay untouched, including the null-dialog tolerance. Because the methods carry @Override, any implementer I miss will fail to compile, which is the check I want. ConfirmDialogListener, DialogCancelListener and every call site still need a look so they use the new names. A test should confirm that onConfirm and onCancel each handle a null dialog and a live dialog the same way the old methods did.